Several logging calls in App, and the resource-string lookups in UriFactory, pass an explicit empty or single-element Object array to varargs methods instead of ordinary arguments. This is noisy, unidiomatic Java that hides what is logged or formatted. The calls should read naturally, with identical output.

In App, trackView, the URI-opening path and the startup code that appends marketName all call Timber.d with a message followed by new Object[0]. Timber.d takes a message and a varargs array of format arguments, so the empty array is just the implicit form spelled out. Dropping it makes the compiler build an empty args array, and the message is handled the same way. The same habit shows up in UriFactory, where getString is given new Object[]{tlc}. Passing tlc directly produces the same single-element varargs array, so the resolved URI is unchanged.

I'm keeping the string concatenation and the StringBuilder as they are rather than switching to Timber's format placeholders. That avoids changing behaviour if a name or URI contains a percent sign. A test probably only needs to confirm that getDeparturesUri and getServicesUri still produce the same URI for a sample TLC.